The timeline votes item no longer matches the shared UI APIs used elsewhere in the app. The common CircleImage component, the theme colours and the number-formatting helper have moved to a new shape, and other screens (dashboard, candidate image, timeline start) are being brought in line with it. This item still calls the old forms, so it no longer fits the rest of the app. Bring it onto the current APIs so it looks the same as before: grayscale avatars for candidates who are out, the mole's points in the accent colour, and no avatar border.

Right now TimelineVotesItem paints its column with colors.surfaceSecondary. HasVotesContent draws each candidate avatar through CircleImage using the old parameters: image, imageUrl = null, painter, sizeDp = 64.dp and showBorder = false. It styles the MOL points label with colors.molPoints and formats points with a top-level formatNumber(vote.pointsVoted). The other call sites of CircleImage now use imageModel, placeholderIcon, a Float size and drawHighlightBorder. Formatting there has become an extension call, it.value.formatNumber(). The colour names now follow a smaller semantic palette (textPrimary, separator), so this file has to follow or it will probably stop compiling.

I keep the meaning of each argument. The avatar drawable identifier becomes imageModel. The painterResource for the same drawable becomes placeholderIcon, and 64.dp becomes size = 64f. That matches how the dashboard passes 40f and CandidateImage passes 80f. The old imageUrl = null has no counterpart and goes away. showBorder = false maps to drawHighlightBorder = false. The grayscale colorFilter for DROPOUT and ELIMINATED stays as it is, because it is already built as ColorMatrixColorFilter(grayscaleMatrix).asComposeColorFilter(). For colours I pick the palette entries that fit: cardBackground for the column, and accent for the mole's points. It is worth checking that cardBackground and accent resolve to the same or the intended shades, so the item does not shift visually.

The other TimelineCandidateState branches, the text styles and the layout stay as they are. A screenshot or preview test should pin down four things. Eliminated and dropped-out candidates render in grayscale, and eliminated ones get a line-through label. The MOL label uses the accent colour. Avatars show at 64 with no highlight border. Point totals are formatted the same as before.